The accessor that returns the blocking CoroutineContext from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory is called `get_2`. That name does not say what the method gives back, so call sites are hard to read. Every caller should use a name that states it returns the blocking context.

In this factory, the GnpChimeApiClientImpl branch casts appPackageNameProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls `get_2()` to get the blocking CoroutineContext. The same unclear accessor appears in many other factories. Some of them even carry comments explaining that `get_2` is the method that yields the CoroutineContext. A comment like that is a sign the name itself is the problem. Renaming the method to getBlockingContext on the factory lets each call site read as what it does. I could keep `get_2` and only add comments, but the rename fixes this at the source.

This is a rename only, so behaviour must not change. The same cast and the same returned context still go into the GnpChimeApiClientImpl constructor. Every caller has to switch in the same change, or compilation breaks. That includes callers in files beyond this one, probably GrowthApiClientChooser_Factory, ValidActivityIntentsPredicate_Factory and others. Stale comments that mention `get_2` for this accessor probably need updating too. A test should check that the constructed clients still receive the blocking context.